DecimalRounder.roundHalfUp still relies on a project-local Preconditions helper, while the surrounding code is moving to the standard Kotlin runtime null-check intrinsics. The rounding helper should follow the same convention. On any failure it should simply hand back the caller's original string, with no extra fallback layer. Its behaviour on valid decimal input must stay the same.

Right now roundHalfUp checks its argument with Preconditions.checkNotNull. It parses the string into a BigDecimal, sets the scale with RoundingMode.HALF_UP and converts the result back to a string. It checks that result with Preconditions.checkNotEmpty. If anything throws, it returns Preconditions.orElse(str, ""). Other classes in this change are switching from Preconditions to kotlin.jvm.internal.Intrinsics, so this class should too. I'll use checkNotNullParameter for the argument and checkNotNullExpressionValue for the toString result, which mirrors how the other files pair those calls.

The catch branch can just return str. The parameter check runs before the try block, so str is already non-null by the time we reach the catch, and the orElse fallback to an empty string looks unnecessary. The old result check was a non-empty test, while the new one is a null test. A BigDecimal's toString should never be empty, though, so I don't expect any practical difference.

Once every caller has migrated, Preconditions may be removable, but other users still need a look first. A test should pin down the following:
- HALF_UP rounding at a given scale, for example a trailing 5.
- A non-numeric input comes back unchanged.
- A null argument still fails fast.